The order details screen passes a device value in the slot where the order-details request expects the user's name. The request therefore carries the wrong data. The presenter should accept the user name and forward it, so the details load for the right user.

OrderDetailsPresenter.getDetails takes act, uid, order_id, device and pskey. It hands them in that order to getOrderDetails on the Retrofit server. The request runs on Schedulers.io, and the result comes back on the main thread through the Subscriber. The fourth parameter is called device. The server call probably expects a user name in that position, so the presenter's signature misleads callers into passing a device string.

I rename the parameter to uname and forward it unchanged. Scheduling and the callbacks stay as they are. The type is still String, so callers still compile. That is also the risk: I need to check each call site of getDetails, probably the order details activity or fragment, and make sure it now supplies the user name rather than a device identifier. I should also confirm that the getOrderDetails declaration names that parameter the same way. A test should check that the value passed as uname reaches getOrderDetails unchanged.